The bank card screen shows the user's bound cards only as a grid, and the layout's swipe list is never filled. The user has no way to pick a card and swipe it to unbind. After the card list loads, the same cards should also appear in that swipe list, so users can unbind a card from this screen without going somewhere else.

Right now BankCardAct binds `gv_card` to a `BankcardAdapter`. When the bank list request succeeds, it parses the JSON into `BankParam`, stores it in `BaseParam.PARAM`, and calls `setData(param)`. `SwipeListView` is already imported, but nothing in the onCreate setup I can see looks up `bank_card_lv` or gives it an adapter, so the swipe view stays empty. I'll find `mSwipeListView` next to the grid during setup.

In the success branch, right after `setData`, I'll parse the same `jsonArray` a second time with the existing `gson` instance, this time into a list of `BankListParam` using a `TypeToken`. Then I'll set a new `BankSwioeAdapter` built from the context, that list, and the list view itself. The adapter probably needs the view so it can close rows after an action. I'm building a per-row type instead of reusing `BankParam`, because the swipe rows probably need fields the grid doesn't. One edge case is an empty array: the adapter should show nothing and must not crash. A test should load the screen with bound cards and check that the swipe list row count matches the server's cards.